The boolean on InputValue is called isHour, but the input screen uses it to mean "this field had an error on calculate and should take the focus". The name misleads anyone wiring up focus handling. Rename it and document its real meaning.

InputValue holds an error id, an optional errorContDesc, and a boolean called isHour. The mask constructor always passes false for that boolean and drops errorContDesc when bit 2 of the mask is set. The view model is gaining handlers such as onIncomeChanged, onHoursChanged and onTaxCodeChanged, which reset each field's state with a false third argument. The fragment will probably read the boolean to decide which field gets focus. The name isHour suggests the value says something about the hours field, which it does not. So I am renaming it to flag and giving it a doc comment that explains its purpose. I am leaving the constructors' behaviour untouched.

The field is public and final, so every reader of isHour has to move to the new name. That means the fragment and anything else in the project still needs checking. The comment above the mask constructor also needs the new name. A test should confirm that the mask constructor still yields false and drops errorContDesc only when bit 2 is set.